StylesTest still sets up the Picasso content provider by hand before every test, under a comment saying Robolectric only creates providers on demand. That setup is now redundant, so it is dead weight and makes the test look as though it depends on a workaround it no longer needs. Drop the per-test provider setup so the class relies on the common test setup, with no change in test behaviour.

Right now StylesTest has a @Before method, createProviders, that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.torleza.shoe.com.squareup.picasso". Its comment explains why: Android creates the manifest's providers at startup, Robolectric only on demand, and Picasso.get() needs its provider. I'm taking it that this is no longer needed here. Probably the AppTest base class or the app's own startup now handles Picasso's context, but I still need to look at that before relying on it. If nothing covers it, Picasso.get() would throw when the style screens load images.

The change is small. I delete the @Before method and its comment, along with the imports that only it used: PicassoProvider, org.junit.Before and org.robolectric.Robolectric. org.junit.Test stays because the test methods use it. Nothing else in the class refers to createProviders. I prefer removing it over keeping it as a harmless extra, because setting up a second provider instance could hide which setup actually applies. To verify, I run the whole StylesTest class, including the paths that open style detail and load images, and confirm none of them fail because Picasso has no context.